Script 3181 only stores the percentage it is given, so brightness never changes. Script 3182, meanwhile, reports the real brightness as a percentage. A script that sets brightness and reads it back sees a different value. Script 3181 should apply and save the brightness so the two agree.

In hy, getBalance computes 100 - round(200 × (brightness − 0.5)), reading the brightness through bg's field. Its comment speaks of an "input", which hides that this is script 3182 returning the brightness percentage, with 0.5 giving 100 and 1.0 giving 0. In rf, script 3181 writes the popped value into the static scriptValue. Its comment claims 3182 reads that back, but 3182 reads the real brightness, so the stored value probably goes nowhere.

I will make 3181 compute brightness = 0.5 + (100 − value) / 200, which is the exact inverse of 3182's formula. It will hand that to jv, which applies it to the palette and textures and saves it. Then scriptValue can go. I will rename getBalance and document it as script 3182, and correct its comment to speak of brightness. Keeping the static and having 3182 return it would only hide the mismatch.

Edge cases: 100 gives 0.5, 0 gives 1.0, and the default 40 gives 0.8. Values outside 0 to 100 would produce a brightness outside that range, so whether jv clamps them still needs a look. A test should set 40, 0 and 100 through 3181 and check that 3182 returns the same values.